PagerPageContent, the home pager's page callback, is declared against the unclear base and interface Y6.j_2 / X6.g_2 and exposes its body as m. Other code and readers expect the standard Kotlin four-argument function contract, so it should be an ordinary Function4 whose body is reached through invoke.

Today PagerPageContent extends Y6.j_2, implements X6.g_2, and puts its body in m(pagerScope, page, composer, changed). That body builds a WallRouteLambda from navController, screenModel cast to GifRepositoryHolder, and kind, then calls its invoke with the same four arguments. So the class already hands off to a callee that uses invoke. Only its own contract is the odd one. Sibling lambdas like ImageSlot, SettingsScreenLambda, ActionLambda and PagerAlphaLambda are moving to kotlin.jvm.internal.Lambda plus the matching FunctionN, so this page callback should follow the same pattern.

I'll make it extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, and rename m to invoke with @Override kept. The body stays as it is, and it returns whatever WallRouteLambda.invoke returns, so there's no Unit handling to change here. The constructor isn't visible in what I'm working from. It probably passes arity 4 to super, as ImageSlot does, but I should check it still compiles against Lambda. I also need to find any callers that called m or cast to X6.g_2 and move them to invoke. A test should call invoke on an instance and confirm it hands the same four arguments on to WallRouteLambda.invoke.